The customer relative search visits the same customers again and again. When two customers list each other as relatives, or relatives form a loop, the same business rows get written more than once, and the search can go round indefinitely. Each customer in the relative network should be handled exactly once, and the search should stop when there are no new customers left.

Separately, a null value written into this class's SQL currently becomes the literal text "null". It should be written as an empty string. Both problems corrupt the data this search produces.

The loop takes a customer from o_Customer and calls execute, which returns that customer's direct relatives as o_Temp. It then sets o_All to exchangeVector(o_Temp), so the "seen" set holds only the latest batch and forgets everything before it. combinateVector(o_Temp, o_All, o_Customer) is meant to queue the relatives that have not been seen. It has two faults. iCount is declared once outside the outer loop and never reset, so counts carry over from one element to the next. The test iCount>0 also admits an element that matches only some entries of o_Temp2. Because o_Temp is compared against a copy of itself, almost everything gets queued again, and cycles never end.

I plan to reset iCount for each element and queue it only when iCount equals o_Temp2.size(). Read together with the doc comment, the inner comparison counts entries that differ from the element, so that condition means the element is absent. The loop will stop overwriting o_All. It will compare against the accumulated o_All first and only afterwards add the batch with addAll, so a customer is queued at most once. I want to check whether the starting customer is in o_All before the loop. If it is not, it could come back once as a relative's relative. I also want to check whether exchangeVector still has other callers, and whether o_Customer can hold duplicates within a single batch.

sqlText currently uses String.valueOf, which turns null into "null". Switching to DataConvert.toString should give an empty string, though I need to confirm that is how it treats null. The quote doubling stays the same. Tests should cover three cases: an A↔B cycle processed once each and terminating, a chain A→B→C with all three visited, and sqlText giving "" for null and a''b for a'b.